The previews for the pickup location cards no longer build: they call the single-card and card-list composables with argument names and card flags that those components don't have. I want the previews to compile and render again against the current card component and card data, so designers and developers can check the card states side by side.

The single-card preview calls CardItem with card, onCardClick and onCardAction, and it copies the sample card with highlighted and selected flags. CardItem, though, takes mapCard, onSelect and onOpenBusinessHours. The card data carries only one selection flag, isSelected, so nothing here type-checks. CardItem is also private, so a preview in another file can't reach it. I'll make it internal rather than public, which keeps it inside the module. Then I'll rename the arguments and switch both flagged variants to isSelected = true. The first and third cards become identical because there is no separate highlighted state. I'll say so in the comment rather than invent a flag just for the preview. I'm renaming the preview function too, since it shows a column of cards and not the selection screen.

Other call sites need the same treatment. The list preview should pass items, onSelectionConfirmed, onMerchantSelected and onOpenBusinessHours. The OrderTypeLabels arguments and the LocationList callers, including the screen content and the singleton lambdas, also need their new names. The check is simple: the previews compile and render all three cards.